When a screen starts the "waiting for server" countdown more than once in quick succession, the countdowns interfere with each other. An earlier countdown keeps running and can pop up the wait dialog even after a newer countdown has started or the wait has been cancelled. The dialog can then appear at the wrong time or stay on screen. Starting a countdown again should cleanly replace any earlier one, and only the latest, uncancelled countdown should ever show the dialog.

Right now a single shared `delayedWaitDialogRunnable` is run on a fresh thread each time the countdown starts. It keeps `elapsedMs` as a field, so a second start resets the counter that the first thread is also using. Its only stop condition is the `countdownCancelled` flag, and the starting method sets that back to false right after `thread.start()`. An older thread that is still sleeping therefore never sees a cancellation. It finishes its polls and posts the dialog to the handler. The flag is also a plain boolean written from one thread and read by another. There is no check at posting time either, so a cancel that lands between the last poll and the posted runnable running still shows the dialog.

I want each countdown to own its counter, so `elapsedMs` becomes a local. Each countdown should also know whether it is still the current one. I'll store the latest thread in a volatile `countdownThread` and set it before starting the new thread. The runnable captures `Thread.currentThread()` and returns at its next poll if it no longer matches or if cancelled. The posted runnable repeats that check on the handler thread. Both fields become volatile. Interrupting old threads would also work, but it needs a reference kept per start anyway, and the identity check covers the posted runnable too. A test should start the countdown twice and check that only one dialog appears, and also that a cancel just before the post leaves no dialog.